The server fails while loading its servlet configuration if a servlet entry has no type value: the lookup returns nothing and the type check crashes. Entries without a type should load as ordinary type 0 servlets. Separately, the server's running flag must reliably signal shutdown across threads.

In the servlet-loading loop, stype comes from ZWSConfig.getValue for the servlet's ".type" key. It is probably null when the key is absent, and the code then calls toLowerCase on it and throws a NullPointerException. Any entry that leaves out its type stops the load. I add a null check before that call. A null type then falls through to the default type = 0, which matches the existing rule that everything except "jar" (in any case) is type 0. I avoid a default value or an equalsIgnoreCase rewrite so the change stays minimal and the behaviour for present values stays exactly the same.

The running field is probably written by one thread (shutdown) and read by listener loops on others. Without volatile, a reader may never see the change, so I mark it volatile. That is enough for a single boolean flag.

A test should load an entry with no type and check that it registers in servletTable as type 0. It should also confirm that "JAR" still gives type 1.